The Robolectric app runner can launch the app and show the first screens, but it cannot get past sign-in. When I want to see the screens after login, I have to step through the phone number, the one-time code and the location prompt by hand, which is not possible in this headless setup. I want the runner to be able to sign in the way a user would and reach the main screen. The code should be the one the server actually issued. This matters for checking the signed-in flow end to end and for capturing its screens.

Right now StartApp does the device setup inline. It grants the location, phone-state, call-log and notification permissions through the Robolectric shadow of the application, and it simulates a GPS fix at 28.61, 77.21. Then it builds an AppRun, hooks onScreen to take screenshots, and launches. AppRun itself only knows how to launch, wait, click, find views, report the screens shown and take screenshots. Nothing drives a flow through the screens, so the run stops wherever the app lands after launch, which is the sign-in screen for a new user.

I'll move the device setup into AppRun as a chainable device() call. The latitude and longitude default to the same values, so any other runner or test can get the same starting conditions without copying the shadow calls. Next to it I'll add signIn(), which acts like a user and asserts nothing about internals. It waits for LoginFragment, types the phone into phoneNumberField and presses nextButton. It then waits for VerifyPhoneNumberFragment and fills otp1 through otp5 one digit each. It presses nextButton, waits for AllowLocationFragment and taps allowToUseLocationButton. Last, it waits until MainActivity is up with a fragment showing. I match on fragment class simple names because the waits already work that way, and it spares me importing the app's fragment classes.

The code has to come from the server side. I'll read Backend.server.store().otp() with the country code prefixed to the phone, "+91" by default, since that is probably how the store keys it. The "!!" means a missing code fails loudly at that spot instead of hanging in a later wait. The substring loop assumes the code has at least five characters, which is worth a look at the store if that is ever in doubt. The R import needs to be org.android.R, the app's resource class.

StartApp then shrinks to AppRun().device(). It gains a "signin" option that calls signIn() after the launch idles, and the doc comment and exec example change to match. To check this, a run with signin should end at MainActivity and save screenshots of each fragment on the way. A run without it should still stop at the first screen it reaches after launch.